The e-mail verification view model no longer fits the rest of the app. It still builds its screen state through the old state factory, looks up the DI container in its old location, and starts the resend call on the shop scope the old way. The screen state also needs to be typed as the verification screen's sealed state, so that every state the screen draws can be set. The account check also has no way to put its error on the screen; it should appear as the info snackbar.

Today the view model creates uiState with StateFactory.create(InitialState) and updates it through setValue. It resolves UserSession through AppContextHolder.di from app.context and launches ResendVerificationCall with ShopScope.launch. The companion call file is moving to Dispatchers.IO, to property-style state and to plain Retrofit accessors, so these references are probably stale too. AppContextHolder now lives in app.di and exposes directDI, which hands out an instance directly. ShopScope has to be reached through INSTANCE here, though why that form is needed is unclear.

I am replacing the factory with Compose's mutableStateOf rather than a MutableStateFlow like ItemsViewModel uses, because EmailVerificationContent draws from Compose state. I give the type parameter explicitly as EmailVerificationState. Without it the type would be inferred from InitialState, which is an alias of the VerifyingState object, and setting SendingState, ErrorState or InfoState would not type-check. I mark the field @JvmField, as ItemsViewModel does, so other callers can read it as a plain field. setState keeps being the single place every change goes through, and now assigns value.

The account check, DispatchLambda kind 16, needs an entry point that takes an EmailVerificationError, which is an alias of InfoState. It should route through setState rather than write the state itself, so the "every change goes through here" rule still holds. Both event branches keep their order: the login branch sets LoginActionListener before launching, and the address branch logs out before the activity finishes. A test should pin down the initial value as InitialState, that an error from the account check leaves an InfoState with its message, and that setState replaces the value for each subclass.